The MP4 renderer builder still extends the old side-loaded text renderer base and returns the old lifecycle type. The player now builds its sources through the shared media source base. The MP4 builder has to fit that hierarchy so the MP4 case compiles and plays like the other formats.

Today ExoRendererBuilder extends AbstractSideLoadedTextRenderer, and its createRenderer returns a SideLoadedRendererLifecycle. That lifecycle is an anonymous class whose start and stop do nothing. Elsewhere the player now declares its builder as a BaseMediaSource and calls setSideLoadedTracks on it. Its build call takes a WeakPlayerAccessor and a RendererListener. BaseMediaSource declares an abstract createRenderer that returns MediaSourceCallback and takes a g drmCallback. BasePlayerPlugin now implements the standalone MediaSourceCallback instead of the nested lifecycle interface. So the MP4 builder no longer matches what the player assigns to builder in the MP4 case.

The smallest fix is to make ExoRendererBuilder extend BaseMediaSource, change the return type to MediaSourceCallback, and instantiate that in place of the old lifecycle. The method's parameters already match the abstract signature, including g. I will keep the no-op start and stop and the comment that every argument is ignored. The constructor still needs a look against BaseMediaSource's constructor, since the player passes context, userAgent and playbackUrl. A test should confirm that building an MP4 item goes through BaseMediaSource.build and that the returned callback's start and stop have no effect.